The Hilt component hierarchy declares subcomponents for view models, activities, retained activities, services, fragments and views, but none of them carries its scope annotation. As a result, any binding scoped to one of these lifecycles, such as a view model scoped or activity scoped dependency, cannot be placed in the matching component. Dagger either rejects it or gives no per-instance sharing. Each component needs to be tied to its standard Hilt scope, so that scoped bindings live exactly as long as the lifecycle they belong to and are shared within it.

Right now the nested component classes in HiltApplication_HiltComponents (ViewModelC, ActivityC, ActivityRetainedC, ServiceC, FragmentC, ViewWithFragmentC and ViewC) are marked only with @Subcomponent plus their modules. Only Singleton is imported among the scope annotations, so probably the singleton component is the only one with a scope. Dagger binds a scoped provider only in a component that declares the same scope. A binding marked @ActivityScoped or @ViewModelScoped therefore has no valid home. That fails at compile time or forces unscoped, per-request instances.

The fix is to annotate each component with the scope Hilt defines for it. ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped and FragmentC gets FragmentScoped. Both ViewWithFragmentC and ViewC get ViewScoped, which is how Hilt pairs them: the view scope is shared by both view components, and only their parents differ. I considered inventing custom scopes, or moving scoped bindings up into SingletonC. Both break the lifecycle contract. Singleton-level caching would leak activity or view model state across instances. Using the dagger.hilt.android.scopes annotations keeps this hierarchy compatible with what Hilt's runtime and other generated code expect.

One edge case is that Dagger forbids the same scope on a component and on one of its ancestors. ViewWithFragmentC sits below FragmentC, which sits below ActivityC, while ViewC hangs directly under ActivityC. Reusing ViewScoped on both view components is fine because neither is an ancestor of the other. ServiceC and ActivityRetainedC hang off SingletonC with distinct scopes. The new imports have to be added next to the existing javax.inject.Singleton import. I should also check that no module installed in these components already provides a binding with a mismatched scope. Such a binding would now surface as a graph error instead of being silently accepted.

A test should build the graph and pin the sharing behaviour. A ViewModelScoped dependency injected twice into the same view model should be the same instance, and a different view model should get a different instance. An ActivityScoped binding should be shared between the activity and its fragments. An ActivityRetainedScoped binding should survive a configuration change. Compiling the graph at all, with a scoped binding present, is the first thing to confirm.